The helper the string classes use to build the "available for N days" discount sentence is called through `c_2.a(...)`. That name says nothing about what it does. Every locale class should reach it under a readable name so the discount strings are easier to follow and maintain, with the output text left exactly as it is.

In LocalizedStrings2, the discount sentence is built with `c_2.a("This discount is available for ", days)`. This returns a builder with the prefix and the day value. The " day." or " days." ending is then appended, picked by whether the plural category is "one", with null treated as "other". The class and method names are unclear. The same call appears in many locale classes: AppStrings2, LatvianStrings, EstonianStrings, IcelandicStrings, the Urdu text in LocalizedMessages2, and others. So a readable name has to be applied everywhere at once, including the fully qualified calls in the Latvian and Icelandic files.

I am keeping this to a rename to `StringBuilders.of`. The comment in LocalizedStrings2 notes that both branches repeat the next-order sentence, and it is tempting to merge them. I will leave that alone, because restructuring the string logic is a separate change. Each locale should give byte-identical output for "one", "other" and null categories, and a test should pin that down.